The live view's click handler is out of step with the screen's buttons. The controls now carry new, consistently prefixed ids for next, previous, channel up, channel down and the four preset slots. The handler still looks for the old speaker, audio and preset ids. Those clicks either no longer reach their actions or will stop reaching them once the old ids are gone.

The field that records which preset slot was last requested is named as if it held an error. Its name should describe what it actually holds.

Every button must keep doing exactly what it does today.

The listener switches on `v.getId()` and has one case per control. `R.id.speaker_on` runs `resetButtonBackgrounds()` before any camera check and later clears `menuOpen`; the rest of its body still needs a look. `speaker_off` also resets the backgrounds and clears `menuOpen`. When a camera exists, it sends ioctrl 1102 with `SetAlarmRingReq` and a value of 0. `audio_on` and `audio_off` reset the backgrounds. When a camera exists, they set `audioOpen` (false in the off case) and send 1109 with `SetIRLightReq`, 1 or 0 respectively. The four preset cases do nothing without a camera. With a camera, each stores its slot, 0 to 3, in `activity.errorIndex` and sends 1090 `GetPresetReq` with that same slot.

The ids being renamed is what breaks things. A switch on view ids fails quietly when an id stops matching: the click falls through and nothing happens. If the old constants disappear from the generated resources, the build fails instead. The field's name is also misleading. The existing comment already says it holds the slot index that goes into the preset request, not an error. "selectedModeIndex" reads correctly alongside the recording-mode code that uses the same term.

Keeping the old ids and remapping them in the layout would leave two naming schemes side by side, so I'm only swapping the case labels. The mapping runs speaker_on to btnNext, speaker_off to btnPrev, audio_on to btnChannelUp, audio_off to btnChannelDown, and preset1 to preset4 onto btnPreset1 to btnPreset4. Each case body stays the same apart from the field rename. The new names don't obviously describe the alarm-ring and IR-light requests they send. Why they pair up this way is unclear, so I leave the behaviour exactly as it is rather than reinterpret it. I reword the preset comment to use the new field name.

Other changes come with this. The field's declaration on the activity needs renaming, along with every reader of it. The code that handles the preset response probably uses it to choose a slot. The layout needs the new ids so the constants exist. There is also a static `RecordSettingActivity.selectedModeIndex` for recording modes. The live view field is reached through the `activity` instance, so I need to check the two stay separate and aren't confused.

A test should click each of the eight controls with and without a camera. Without a camera, the first four controls should still reset their backgrounds and send nothing. `btnNext` and `btnPrev` should still clear `menuOpen`, and the preset buttons should leave `selectedModeIndex` unchanged. With a camera, each control should send the same ioctrl code and argument as before. Each preset button should set `selectedModeIndex` to 0, 1, 2 or 3, matching the slot in its 1090 request. `audioOpen` should change only when a camera is present.